In PreCardBgView, the play-state handling matches raw integers such as -1, 0, 1, 3 and 5–7. Nobody can tell which player state each number means without looking it up, and the comments refer to "state 2" or "states 0 and 1". The same problem exists in the other player components. The switches should read in terms of the player's named states, with behaviour unchanged, so they are easier to review and keep correct.

Right now onPlayStateChanged hides the card for -1, 3, 4, 5, 6 and 7. For 0 it makes the card visible and then calls bringToFront. For 1 it calls bringToFront and then makes the card visible. Any other value except 8, such as 2, leaves visibility as it was. The behaviour is fine; the trouble is that the bare numbers hide their meaning. The fix is to use the VideoView state constants the library already exposes, instead of defining a local enum or a second set of constants that could drift from the player's values. This is a rename only, so each constant has to map to exactly the number it replaces: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED. It is worth confirming those values against VideoView before relying on them.

I keep the order of bringToFront and the visibility change inside each branch as it is. I rewrite the comments in terms of the names, except that the note about state 8 stays numeric. State 8 probably has no named constant to use, and in the sibling components it is also left as a literal 8. SoundControlView and DkPlayerView need the same import and the same substitution. A test should drive each state value through onPlayStateChanged and check that the resulting visibility matches the old mapping, that 2 leaves visibility unchanged, and that 8 makes the card visible.